Breaking news items loaded from the local database come back with the wrong feed id. Each item's feed id holds its read flag instead of the real id. Anything that groups or looks up items by feed therefore gets meaningless values. Each item should carry its actual feed id.

In the cursor loop in Breaking, every column is copied onto singleBreaking through the dbKeys index map. The feedId column is set correctly with setFeed_id. The next statement then calls setFeed_id again with the value from the "read" column. The existing comment already notes the overwrite. So every item ends up with its read flag as its feed id, or an empty string when "read" maps to -1. The cause is simple: the second call uses the wrong setter.

I could point that line at a read setter, but I haven't confirmed that the item class has one, and nothing in this loop needs the read state. So I'm dropping the stray call and its comment, and leaving the feedId assignment as the only writer. The "-1 means empty" handling stays the same.

A test should load a row whose feed id and read value differ and assert that getFeed_id returns the feed id. Callers that may have come to expect read values in that field still need a look.